The gifts screen's one-time gifts section shows only a coin amount and a generic "Open" button for each gift. The gift config carries a title, button text and bonus that the app never shows. Each gift should show its title and bonus, and its link button should use the configured text. The post-claim dialog should show the paid bonus, so users can tell the gifts apart and see what they get.

Today FooterView.render puts a Row in a Column for each entry in state.gifts. The Row holds a Text of "+coins", a TextButton labelled "Open" that sends GiftClicked, and a "Claim" TextButton that sends GiftClaimed and is enabled only while state.claiming is null. The AlertDialog for state.dialog shows "+coins" as well. The underlying cause is in the model. OneTimeGift only has id, url and coins, and giftOf reads a "coins" key. The config actually names the amount "bonus" and also has "title" and "buttonText". So the amount probably falls back to 0, and the title and button text are dropped. I'm making OneTimeGift the config's bonus link type (OpenLink) and having giftOf read bonus, title, buttonText and url. Because of that, this view has to change too: it shows the title, "+bonus", and the gift's buttonText on the link button, and the dialog shows "+bonus". Claim stays the same. I update the doc comment to match.

A missing title or buttonText becomes an empty string, not null, so the Text calls stay simple. A separate issue is in OneTimeGiftsComponent. It reloads the gifts right after a claim, while the dialog is still open. It should wait until the dialog closes and then reload. A flow test should open Gifts and wait for a gift's title ("Follow us") and the balance. It should then claim that gift, expect the dialog to contain "+10", and tap OK. After that it should see the new balance, the claimed gift gone, and the other gift ("Rate the app") still listed.